ClaimPromoCodeViewModel doesn't compile against the current core MVI and resource APIs. BaseViewModel's constructor now takes its starting state under a different parameter name, and StringResource's constructor has renamed its id parameter. Update the view model so it builds again while keeping its claim behaviour unchanged.

The view model passes its starting state to BaseViewModel as initialState and builds the success toast with StringResource(id = ...). Both named arguments no longer match the constructors this module is compiled against. The base class now expects default, and StringResource expects stringId. Neighbouring code in the payer profiles feature is being moved onto the same renamed signatures, such as handleError and showProgressDialog on apiProcessor.launch. So this is probably a shared API rename, not a local quirk. I could switch to positional arguments, but keeping named arguments and using the new names is clearer and matches how the rest of the feature is being updated.

Nothing else in the flow changes. Loading is cleared and the error is stored. On success, the toast is sent only when showToastOnSuccess is true, followed by Dismiss. A test should pin down that ordering, that the toast carries CoreR.string.promo_code_claim_success, and that a failure sends neither command. The callers that build this view model through its factory still need a check.